In the my-cars list, the per-row toggle can only take a hung-up plate back into use. There is no way to hang up an active plate from that list. Switching the toggle off should ask for confirmation and then hang the plate up. If the user cancels or the request fails, the toggle should switch back on.

Today the row toggle in MineLoveCarListActivity only handles the unhang direction. The test starts with a plate whose hangUpStatus is "1", sees the toggle unchecked, clicks it, and waits for the status to become "0". Turning an active plate's toggle off has no confirmation and no backend call. A hang-up counterpart to UnHangUpPlateInterface is missing, and so is a dialog that confirms the action. I'll add a HangUpPlateInterface that posts to parkuser/hangUpPlate. I'll also add a DialogTools.createSelfDialog built on the existing build helper, using the love_car_hang_up_notify text. Confirming sends licenseNumber and type. On success it sets hangUpStatus to "1". If the user cancels, the reply has flag 0, parsing fails, or the call fails, the toggle is re-checked so the UI doesn't lie. The adapter's off-switch branch still needs to open this dialog.

The test should cover the full round trip. It starts from an active plate ("0") with the toggle checked. Clicking the toggle should show the dialog with the notify text. Pressing all_deteermine should leave the fake backend at "1" with the toggle unchecked. A second click should bring the plate back to "0". That pins both directions on one row.